Analytics calls are written in many different ways across the app: trackPage, trackEvent, trackExposure, trackClick, page/event/submit, pageId/eventId/track, setPage/setEvent. The set of spellings is hard to read and easy to get wrong. Every screen, including WaitCallActivity, should report page views and events through one consistent EventTracker call style.

Today WaitCallActivity builds an EventTracker with setPageId("491"). In onCreate it adds setEventId("2392") and calls trackEvent(), and in onResume it calls trackPage(). Other screens use still more variants: trackExposure, trackClick, page().event().submit(), pageId().eventId().track(), setPage().setEvent(). The kind of record seems to depend only on whether an event id is set, so one terminal call should be enough. I am settling every call site on setPageId, optionally setEventId, then send(). I keep the timing as it is: the event stays once per creation and the page stays on every resume, as the comment says.

I need to confirm that send() actually routes a page-only tracker to the page-view path and an id-bearing tracker to the event path. Otherwise the page and event counts will merge. The other callers (LoginActivity, NoticeActivity, AboutActivity, the input activities, BottomViewHolder, AuthDisplayFragment) need the same rewrite. A test should check that send() with and without an event id produces the same payloads as trackEvent and trackPage did before.